Several activities pass bare numeric literals to Volley and Base64, such as a method of 1 meaning POST, a backoff of 1.0f and a flag of 0. Readers must rely on comments to decode them. These calls should use the libraries' named constants so intent is readable and comments don't carry meaning.

In ActivityReg2 the /cekcode request is built with JsonObjectRequest(1, ...). A comment explains that 1 is Volley's POST method and that the JSON goes in the body. The literal only makes sense because of that comment. I'll use Request.Method.POST, which has the same value, so behaviour doesn't change. That needs an import of com.android.volley.Request. The comment can then say only that the JSON params are the POST body.

The same literal appears in ActivityReg3 (/createpassword) and ActivityRegister (/createuser), so I'll update those too and drop their now-redundant comments. The same habit shows up in a few other calls. Retry policies pass 1f or 1.0f as the backoff multiplier, which becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm assuming that constant is 1.0f, which is worth confirming. The Base64 flag 0 becomes Base64.DEFAULT. No test should see a difference: requests should still go out as POST with identical bodies and retry counts.